When a JMS trigger's join or single-message path runs with no service configured, it still builds the pipeline and tries to invoke that missing service. Such triggers should skip the invocation and still clean up their join state.

In the join-completion path, the code builds an input pipeline with createJoinPipeline(docs, message) and passes it to invokeService. It then deletes the trigger doc and marks the state finished. The single-message path does the same with createPipeline(message), right after putTriggerState. Neither path checks whether service is null. A trigger with no service probably fails inside invokeService, or wastes effort building a pipeline. If it throws, JoinDBUtil.deleteTriggerDoc and setStateFinished never run, and the join state is left behind.

I'll guard only the pipeline creation and the invocation with a service != null check. The cleanup stays outside the guard, so the doc is still deleted and the state still finishes. I'm not returning early, because that would skip the cleanup. A null check inside invokeService would still build a pipeline for nothing, and that method's other callers still need a look. Tests should cover both paths with a null service: no invocation happens, the trigger doc is deleted, and on the join path the state is marked finished.